The battery saver screen has no check for what happens when the user taps Optimize and then leaves at once with back. Stopping apps runs in the background, and it can finish after the screen is gone and try to report to it. That should happen quietly, without crashing. The test class also needs each test to start without a remembered "last clean" carried over from an earlier test. Without that, results depend on which tests ran first.

SaverActivityTest has tests for the optimize flow and for the result screen that follows. None of them covers leaving the screen while the stopping is still going on. Its second test expects "Your battery use is already optimized." after a clean, and that message depends on a stored record of the last clean. So a new test that cleans could leak that state into the others. I add a @Before that calls HomeScreen.freshPreferences() so every test starts clean.

For the new test I use the same approach as the reworked boost test. After RunningAppsFixture.install there is one running app. I build SaverActivity with an ActivityController, wait until R.id.bu is visible and enabled, then close KillRecorder.hold before the click. The first killBackgroundProcesses call records the package and then blocks on that latch. I wait for KillRecorder.killed to be non-empty; the stopping probably starts at the next screen's first layout, which is why I poll instead of asserting right after the click. Then I pause, stop and destroy the activity while the kill thread is parked. RunningAppsFixture.endHeldKill releases the latch and waits until no MemoryScanner$KillThread is alive, so the late report really reaches the dead screen inside this test.

The test should pin down that this sequence finishes without an exception. endKillPause then clears the scanner's 30 s pause after a kill, so the next test is not affected. I chose the latch over guessing scheduled task times on the main looper because it fixes the order exactly: the kill has started, the screen is gone, and only then does the stop end.